In BaseAsyncTask.doInBackground, the counter of successful requests is called `error`, and a comment has to warn that it actually counts successes. Readers of onPostExecute's result could easily misread it. The variable should be named for what it holds, with no change in behaviour.

doInBackground keeps a local int called `error` that starts at 0. It is incremented only when a response status is at least 200 and below 400, the same branch that sets post.succeeded to true. It is then returned as the Integer that onPostExecute reports. The comment beside the increment admits that the name is misleading. A reader, or anyone changing onPostExecute, would reasonably take a nonzero value as a failure count, which is the opposite of what it is. The cause is purely the naming.

The fix is to rename the variable to successCount at its declaration, its increment and its return, and shorten the comment so it no longer needs the "despite its name" warning. I am not switching to counting failures. That would change what onPostExecute receives, and its callers would probably need a look. Because the variable is local, nothing outside this method changes. A test should still confirm that a batch of 2xx/3xx and 4xx responses returns the number of successful ones.